The hero banner tablet binding, like many sibling binding classes, takes its binding component through an unclear type, ep1, instead of the standard androidx DataBindingComponent. Other bindings also use the different name unnamed.BindingComponent. The constructors should accept the standard type so the bindings read clearly, stay consistent with each other and line up with what ViewDataBinding expects.

Right now HeroBannerContainerBindingSw600dpImpl imports unnamed.ep1 and declares both constructors with an ep1 bindingComponent. The public constructor hands that value to mapBindings and then to the private constructor, which passes it to super. Nothing in the class does anything with the component beyond forwarding it. So I can switch the import to androidx.databinding.DataBindingComponent and change both signatures. The bodies, the slot count of 5 and the null arrow fields all stay as they are. I am not adding an adapter or a cast. The type only gets passed through, so a straight rename is the cleanest option.

This has to be done across the whole family of bindings at once. That includes PrimaryToast, ProgressButton, PaymentButton, SearchShimmer and EmptyBottomNavItem, plus the Autoship classes that currently use unnamed.BindingComponent. I still need to check that the generated base classes and any inflate helpers or component factories accept DataBindingComponent, because otherwise callers that pass ep1 will stop compiling. A test should construct the tablet binding with a DataBindingComponent, or with null, and check that leftArrow and rightArrow are still null.